The activities still carry redundant code that lint flags. There are explicit casts on findViewById results that the generic return type makes unnecessary, and throwaway local variables in attachBaseContext. The noise should go, with no change in behaviour, so the code reads cleaner and lint warnings shrink.

In EmotionsActivity, animateShopBtn casts the result of findViewById(R.id.iconImg) to ImageView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast is redundant and the IDE marks it. attachBaseContext reads the "Language" preference with a default of "en". It then stores LocaleHelper.wrap(context, language) in a local newcontext that is used exactly once before being passed to super.attachBaseContext. I will drop the cast and inline the wrap call. Both edits are purely cosmetic. Inference still yields ImageView, and the wrapped context is identical.

The same attachBaseContext pattern exists in FontPickerActivity, and LanguagesActivity has a redundant RecyclerView cast in setUpRV, so I'll clean those in the same pass. Other activities probably repeat these patterns and deserve a look. There's no behaviour to test beyond confirming the build compiles and locale switching still applies on launch.